The success screen for a located feature-phone member still looks up its layout, view IDs and strings through the old hand-maintained resource holder classes. The rest of the app is moving to the resource class the build generates for the application package. It is also moving to the relocated Analytics, Logger and Circle model classes. This screen should use the same conventions so it keeps compiling once the old holder classes and packages go away. Its behaviour must stay exactly the same: the name, the located text, accuracy, the remaining updates count or a hidden line, and the address.

Today OtherPhoneSuccessAlert gets every resource reference from classes in the com.miritec package. These are LayoutRes.other_phone_success for the layout and IdRes for views such as txt_is_located_name, txt_is_located, accuracy, txt_updates, address1 and address2. StringRes supplies no_updates_has_been_located and add_member_other_phone_updates. The screen also imports Analytics and Logger from com.miritec, and Circle from com.miritec.android.models.gson. Sibling screens like OffenderAlert, AddHomeActivity and CouldNotLocateAlert are getting the same treatment. That suggests the holder classes and the old package locations are being retired, so this file has to follow or it breaks the build.

The replacement is the generated R class of the application package, com.belroria.android.friendlocator.R, imported explicitly. This source lives under com.miritec.android and would not see it otherwise. Each reference maps one to one. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and StringRes.x becomes R.string.x, keeping the same resource names. I am not introducing a local shim or a re-export of the old holders. Keeping IdRes around as a forwarding class would only prolong the split, and the other screens go straight to R. Analytics and Logger move to com.miritec.android.utils, and Circle moves to com.miritec.android.core.models.gson. The call sites stay as they are and only the imports change.

The TextView.setText call for txt_is_located needs care. It now receives R.string.no_updates_has_been_located. Whatever StringRes held, the R.string value is an int, so the int overload of setText applies and loads the string resource rather than printing a number. I should check that StringRes fields were ints too, so the call resolves to the same overload it did before. The add_member_other_phone_updates string still goes through res.getString and String.format with Math.max(0, updatesLeft). That means negative counts still show as 0.

The logic around these lookups stays the same. When member.getLocation() is null nothing is filled in. The accuracy is still converted with 3.28f and rounded. The updates line is still shown or set to GONE by the same condition, and the "XXX: PREMIUM NOT PAID" debug log stays. The intent extras still use the "com.miritec.ui.CIRCLE" and "com.miritec.ui.FAMILY_MEMBER" keys. One risk is that Circle is parcelable. If the class moved but is still sent and received between components, the read here and every writer must agree on the new class. That is probably handled where Circle moved, but I should check the senders.

Other imports in this file still point at com.miritec, including AddressLookupTask, BaseTaskActivity, DistanceFormatter, LocationLookupTask and UpdatesClickListener. I leave them alone unless they move too. The remaining files that referenced the holders also have to change in the same sweep before the holders can be deleted. I should grep for them.

A test would open this activity with a Circle and a FamilyMember that has a location. It should assert that the name, the located text, the formatted accuracy and the address fields show. It should also check that txt_updates shows a count clamped at 0 in the non-premium feature-phone case and is GONE otherwise. A second case with no location should confirm the layout defaults stay in place.